On the search results screen, and on the other product listing screens that work the same way, the paging setup runs again every time the fragment's view is recreated, for example when the user returns to it from the back stack. Each pass adds another set of retry rows and load-state listeners to the same long-lived product adapter, and hands its load states to the view model again. This wiring should happen once per fragment, however many times its view is recreated, so that load-state handling and the empty or loaded display run only once.

Today `setupRecyclerView` runs on each view creation. It wraps `productAdapter` with `withLoadStateHeaderAndFooter`, using fresh `NetworkStateAdapter` instances for the header and footer. It passes `productAdapter.loadStateFlow` to `viewModel.handleLoadState` and calls `setLoadedStateListener`. But `productAdapter` is a fragment-level property built once, so every view recreation adds more registrations to the same instance. The old header and footer adapters probably stay attached through their load-state listeners. `handleLoadState` probably starts another collector each time, and the empty or loaded callbacks may fire more than once.

I'll move all of this into a `contentAdapter` property built lazily, like `productAdapter`. `setupRecyclerView` then assigns that single wrapped adapter to `rvContent`, alongside setting its layout manager and viewport listener. I considered removing the old listeners in `onDestroyView` and registering them again afterwards, but Paging doesn't make that easy for the header and footer wrappers, and doing it once is simpler. The first access happens in `setupRecyclerView`, after `onCreate`, so `viewModel` is ready by then. `CustomListingFragment`, `FavoritesFragment`, `ProductsListingFragment` and `NewPromotionsFragment` have the same pattern and get the same treatment.

One edge case: the lambdas now outlive a single view. `displayEmptyState` and `displayLoadedState` need to read `binding` when they are called, not capture it. I still need to check what happens if a load-state callback arrives between `onDestroyView` and the next view. Reusing one `ConcatAdapter` across RecyclerView instances should be fine, because the old view is destroyed first. Whether the adapter should also be detached in `onDestroyView` needs a look.

A test should recreate the view several times, for example by navigating away and back. It should then confirm that `handleLoadState` was called once, that only one header and one footer appear, and that a retry triggers a single `retry`.